The home activity, and the claims screen sinistri5 too, build up compiler and lint warnings from dead code. Several values are computed and never read. In home these are an imported HttpEntity and StatusLine, a status code read twice, an unused entity, latitude and longitude pulled from the location, and a button id stored only to feed a switch. Some expressions also carry redundant parentheses. The noise hides real warnings and makes the network and location paths harder to read. I want these files cleaned so they compile without those unused-variable and unused-import warnings, and the runtime behaviour must stay exactly as it is.

In the home activity, the HTTP background task runs the GET and then reads the status line twice, once into statusCode and once into status. It also fetches the entity a second time into resEntity. None of these is ever used. Only result, built from EntityUtils.toString, is read, and it is copied into respuesta. In the location handler, lat and lon are read from the fix, but the branch only looks at the provider and at the networkLocationType extra, so those two values are dead too. The click listener stores v.getId() in b_id purely to switch on it. The three call intents are built as (new Intent(Intent.ACTION_DIAL)) with parentheses that add nothing.

I'm taking the smallest route. I delete each dead local and the imports that only they needed, and I inline the switch expression. I thought about acting on the status code, for example rejecting non-200 responses, but that would change behaviour. The comments around it also describe the current flow, which includes the 10-second sleep that keeps the buttons locked. So this stays a pure cleanup. One caution: the surviving getEntity() call must remain the one passed to EntityUtils.toString. The duplicate call I remove comes after it, so removing it doesn't affect how the body is consumed.

Before I drop the HttpEntity and StatusLine imports from home, I need to check that nothing else in the file refers to those types. In sinistri5 the same pattern shows up: an unused entity2 taken from the response, an HttpEntity import left with no other user, and double-parenthesised ImageView casts. StatusLine is still used there, because it feeds estadoconexion and nestadoconexion, so that import stays. Other activities probably carry similar leftovers and are worth a quick pass.

There's nothing new here to unit-test. The checks are that the project still builds, that lint no longer reports these unused locals and imports, and that a manual pass behaves as before. Tapping imageView3 should still run chiamataGET before buscarProviders. A network fix should still be sorted by its type. The dial intent should still open with the number set in telefono.